The sample's track-tag button fetches tags through `JLJZApi.getInstance()`. The demo should instead go through the device registration entry point, `DeviceRegistrar`, so it shows the supported path for retrieving track tags. Clicking the button should still log the tags or the error.

Today the click handler in MainActivity builds a `YAdInfos`, reports it with `YSky.trackAdShowSuccess`, and then gets tags by calling `JLJZApi.getInstance()`. It passes a `TrackTagLogger` into `getTrackTags`. I want that last lookup to use `DeviceRegistrar`. It is a Kotlin object, so from Java I reach it through its `INSTANCE` field rather than a `getInstance()` call. I assume it exposes `getTrackTags(YTrackTagCallBack)` with the same contract, but I still need to check its signature. The `YTrackTagCallBack` cast and the logger stay as they are, and so does the ad-show reporting.

Related files move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for null checks and to blankj `LogUtils`. The app module probably needs the Kotlin stdlib and utilcode dependencies in place. A quick check is that the button triggers either `TrackTagLogger.error` or a success log with no crash from a missing class at runtime.